The distance display in the tech product detail screen stores its converted value in a local called `v`. That name says nothing about its meaning or its unit, which makes it easy to misread. The local should be renamed to show it holds metres, and the shown text must stay exactly as it is.

Right now the code multiplies `result.getDistance()` by 1000 into a local `v`, then branches on it. Below 500 it shows "距离<500m". Below 1000 it shows the truncated whole metres. Otherwise it shows `(int) (v / 1000)` with "km". The comment above says the value comes in as kilometres, but `v` hides the fact that the local is in metres. The `/ 1000` in the last branch only makes sense once you know that. I'll rename it to `distanceM`, which follows the same unit-suffixed naming I'm giving the matching local in the bargain list adapter. The one-letter locals in the popular, hair list and activity fragments get the same treatment.

This is a pure rename. The bounds (< 500, < 1000), the casts and the Chinese strings all stay exactly as they are, so the behaviour can't drift. I'm keeping the logic inline and not pulling out a shared formatter, even though it's duplicated. The prefixes differ between screens ("距离" here, "距离你" in the adapter), and a helper would be a bigger change than this clarity fix calls for. A test, if one is written, should pin the boundaries: 0.499 gives "<500m", 0.5 gives "500m", 0.999 gives "999m", and 2.7 gives "2km".